The toast class in the uikit toast package is still called Toast2. That name says nothing about what the class is and doesn't match the Wm-prefixed uikit components like WmDialog. The class should get a clearer, consistent name, and every caller should be updated, including the calendar EAS account list view.

Right now CalendarEasAccountListView imports com.tencent.wemeet.sdk.uikit.toast.Toast2. After an EAS account is added, it shows the calendar_eas_add_account_suc_text string with Toast2.makeText(context, toastText, 1).show(). The plan is to rename the class to WmToast, after WmDialog, which this file already uses from the uikit package. It is a pure rename, so the call keeps the same arguments, the same duration value of 1 and the same show() call. Only the import and the class reference in this file need to change.

A typealias or deprecated forwarding class would keep the old name alive and leave the inconsistency in place. It is cleaner to update every caller: TipDialogHelper's return type and KDoc, AppUtil, LocationUtil, and the calendar views. Some callers, such as PasswordWithTipsInputView, never call show(). That is existing behaviour, and the rename leaves it alone. The main check is that the build compiles with no remaining Toast2 references. The success toast should also still appear after an account is added.